In page_2's onCreate, the local variable holding the OneSignal builder is named oSNotificationOpenedHandler, as if it were a notification-opened handler. This misleads readers about what the setup code does. It should be renamed to say it is a builder, with no change in behavior.

In onCreate, OneSignal.startInit(this) returns a OneSignal.Builder, and the result goes into a local called oSNotificationOpenedHandler. That builder then gets inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and finally init(). No handler for opened notifications is set anywhere in these lines. So the name claims the object handles opened notifications, when it only configures and starts the SDK. Anyone looking for click-handling logic would be misled.

I'll rename the local to oneSignalBuilder and keep the three calls in the same order with the same arguments. I'm not switching to chaining the calls directly on startInit. That would also be correct, but it rewrites more than the naming problem calls for. The variable is local to onCreate, so nothing outside the method can reference it, and nothing else needs to change. Behavior stays the same, so there is nothing new to test. A build plus a quick launch to check that OneSignal still starts is enough.